Event can no longer rebuild its nested Season, EventDate, BroadcastInfo, Sport and School values when it is read back from a Parcel. Those model types probably no longer expose a creator that Kotlin code can call directly. Event, and the other hand-written models that nest them, should restore these values again with the same parcel layout as before, so passing them between screens keeps working.

Event's private Parcel constructor reads each nullable nested value behind an int presence flag, where 0 means null. The schools are read as a count followed by that many School records, and a count of zero gives an empty list. For each nested value it calls createFromParcel on the type itself, such as Season.createFromParcel or School.createFromParcel. Standings and Playlist do the same through Sport.CREATOR, Season.CREATOR, ContentType.CREATOR, School.CREATOR and Images.CREATOR. These nested types are probably generated by @Parcelize now. That generated CREATOR cannot be referenced from Kotlin source, so these calls no longer resolve.

I want to keep the wire format exactly as it is, with the flag or count followed by the nested object inline. So I won't switch to readParcelable, because that expects a class name written by writeParcelable and would force changes on the write side too. Instead, parcelizes's parcelableCreator<T>() gives me the real creator and reads the same inline bytes. I'll apply it in Event, Standings and Playlist. Show.CREATOR and Vod.CREATOR in Playlist stay as they are, since they probably still have hand-written creators. A round-trip test should cover null and present values for each flagged field, plus empty and multi-school lists, and check that the restored Event is equal to the original.